Paying for an apartment order with the 通通宝 wallet (pay password, then the SMS code) is only checked when the server accepts the payment. Nothing pins down what happens when the server declines it. When the order payment fails, the user should see "订单支付失败", the wallet balance should stay untouched, and the user should be able to confirm again from the same cashier. A later successful attempt should charge the wallet exactly once and finish the cashier with RESULT_OK. Otherwise a failed payment could take money or leave the user stuck.

Today walletPaysWithPasswordAndSmsCode calls PayTesting.paysThrough(server) right after opening the cashier. So it only covers the accepted path: pick 通通宝, confirm ￥300.00, enter password 135790, confirm, enter the SMS code, confirm payment. It then expects RESULT_OK and a balance of 700. The declined path is never exercised. A cashier that debits the wallet before the order is actually paid, or one that cannot be used again after a failure, would pass this test.

I want the same cashier to run the whole wallet flow twice. On the first attempt the server has not been told to let payments through, so the order payment should fail. After it I assert that the latest dialog shows "订单支付失败" and that the wallet for Uid 2 still holds 1000. Only then do I call paysThrough and go through password, SMS code and confirm again. I reuse the flow in a loop instead of writing a separate test. The point is the retry from the same cashier after a decline, and a fresh cashier would hide whether that recovery works. Each attempt reads a new SMS code from the server, so a stale code does not decide the outcome.

The final assertions stay as they are, RESULT_OK and a balance of 700. That makes them the check that the money is taken once and not once per attempt. If the wallet were debited on the failed try, the balance would end below 700 and the test would catch it. The production side probably needs a look to make sure the failure is shown, no debit happens on decline, and the payment button works again afterwards.